The share card that offers WhatsApp and generic article sharing is harder to read than it needs to be. It copies its own article and context into locals under a comment that suggests this changes click behaviour, and the WhatsApp button colour is a bare decimal number nobody can recognise. Clean it up without changing what the card looks like or does.

Inside invoke, ArticleShareCard copies this.article into a local detail and this.context into shareContext. The comment says the onClick lambdas capture these locals so each click reads the values this instance was built with. That is probably no different from reading the class properties directly: if article and context are read-only constructor properties, the locals hold the same values and add nothing. I still need to confirm they are not var before dropping the copies. If they are read-only, I'll pass context, article.title, article.url and article.summary straight to ShareHelper.shareOnWhatsApp and ShareHelper.shareArticle, and delete the comment, which overstates what the copies do.

The WhatsApp button's containerColor is Color(4280669030). That decimal value equals 0xFF25D366, so I'll write it as the ARGB hex literal. The rendered colour stays the same, and the value becomes readable as opaque WhatsApp green. Nothing else in the card's layout or text changes. A simple test or screenshot check should confirm that both buttons still pass the article's title, url and summary and the card's context to their share helpers, and that the button colour renders unchanged.